VoicePanelView's haptic-feedback error path calls `o4_2.f` on a throwable. That is an unclear helper from the `com.google.android.gms.internal.measurement` package, and the file imports it only for this call. The file should stop relying on that internal class and use the standard Kotlin equivalent, matching the sibling classes that handle the same pattern.

In VoicePanelView, the haptic helper catches a SecurityException and logs it through Crashlytics. If that logging throws, the inner catch passes the throwable to `o4_2.f` and discards the return value. An outer catch on Exception then ignores anything else. The only reason the file imports `com.google.android.gms.internal.measurement.o4_2` is that one call. The other classes with this same shape, such as DialogButtonListener, ConversationClickListener and UiTapTracker, are moving to Kotlin's `ResultKt.createFailure`. In RecentServersWriter and PaidStatusCheckTask that result feeds `Result.exceptionOrNull` or an `instanceof Result.Failure` check, which strongly suggests `o4_2.f` does the same wrapping.

This file is Kotlin, so I import `kotlin.createFailure` and call it directly instead of going through `ResultKt`. Because the result is still discarded, the behaviour stays the same: a throwable from the Crashlytics call is swallowed and never escapes performHapticFeedback. I drop the gms import. A test can make the Crashlytics logging throw and check that the haptic call still returns normally.